In RealmListViewBean, the edit path still casts the first selected realm to DVBaseModel before it calls isComponentOracleDefined() and getId(). These casts add noise and hide the element type. The edit action should read the selected realm directly and behave exactly as it does now.

In edit_selected_realm and in the code that fills the action map for the edit task flow, the first element of getSelectedObjects() is cast to DVBaseModel. Only then is isComponentOracleDefined() or getId() called on it. The casts only make sense if the list's element type does not already expose those methods. I expect getSelectedObjects() is now typed, probably in ListViewBaseBean, so that its elements are DVBaseModel or a subtype. I still need to confirm that, because if it returns a raw or Object-typed list, dropping the casts breaks compilation.

Once that is confirmed, I remove both casts and leave the calls in place. The logic does not change. The Oracle-defined check still decides between confirmation and navigation. The realm id is still turned into a string by concatenating it with "". Taking the first element of an empty selection fails the same way as before. A test only needs to show that editing a selected realm still puts the same realmId string into the action map.